The adapter classes use unclear parameter and local names such as `it`, `boo`, `ids2`, `lovename2`, `arg0` and `tt`. Readers have to trace each one to learn what it holds. Give them names that say what they carry, without changing any behaviour, so the adapters are easier to read and maintain.

In GridAdapter, both constructors take the Intent as `it` and store it in `intt`. The second constructor takes the selection array as `boo` and assigns it to the `status` field. `setLove` takes `ids2` and `lovename2` and puts them into the intent as the "loveId" and "love" extras. None of these names tells the reader what the value is. I am renaming the parameters to `intent`, `status`, `loveIds` and `loveNames`. The constructor parameter `status` now shadows the field, but `this.status = status` keeps the assignment explicit. I am leaving the `intt` field alone because other methods in the class probably use it, so renaming it has a wider reach.

The same cleanup applies to the sibling adapters. Their `arg0`/`arg2`, `t`, `tt`, `a`/`b` and `ic` become `position` or `v`, `parent`, `status`, `from` or `createTime`, `left`/`amount` and `keys`. These are pure renames, so behaviour does not change and the existing behaviour is what to check. The extra keys and the constructor signatures stay the same, and every use of a renamed name has to be updated together with it.